The intensity tool panel's binding class exposes its views under names that the click-listener code does not use. That code refers to `root`, `recyclerView`, `seekBar` and `intensityLayout`, so it does not compile against the binding. The binding's public fields should carry those names so the tool panel builds and works.

Right now `IntensityBinding` exposes its views as `rootView`, `frameList`, `seekbarIntensity`, `textIntensity` and `viewIntensity`. The listener code in `MultiClickListener` and `ToolClickListener` reads `binding.recyclerView` and `binding.intensityLayout`. It also passes a root view to `showToolView` and refers to a seek bar listener, so it probably expects `root` and `seekBar` as well. I'll rename the fields to match those call sites. That is simpler than rewriting every caller, and it fits how the listeners already describe the panel. `textIntensity` keeps its name.

I'll leave the constructor's parameter names as they are and only point them at the renamed fields. `getRoot()` has to return `root`, and its contract is unchanged. Any other code that still uses the old field names needs a check, probably through the inflate and bind helpers further down in this class and in other tool screens. A test should inflate the layout and confirm that `getRoot()` returns the same view as `root`, and that each renamed field holds the view passed for it.